The setters on TimeReferenceEntity and its Builder use single-letter parameter names such as str, i, j and z. These names say nothing about what is being passed. They also differ from method to method and from the naming used elsewhere in generated message classes. Anyone reading or calling setBootId, setBootCount, setElapsedRealtime, setHasBootCount, setHasBootId, setNetworkTimestamp or setSystemTimestamp, whether on the entity or its Builder, has to guess from the type alone. I want every one of these setters to take a consistently named, descriptive parameter. Behaviour and signatures apart from the names must stay exactly as they are.

Today each private setter on TimeReferenceEntity writes its argument straight into the matching backing field: bootId_, bootCount_, elapsedRealtime_, hasBootCount_, hasBootId_, networkTimestamp_ and systemTimestamp_. The parameter names follow the type rather than the meaning: str for the String, i for the int, j for the longs and z for the booleans. setBootId also calls getClass() on its argument before storing it, which amounts to a null check. The public Builder setters call copyOnWrite(), pass the argument to the private setter on the instance, and return this.

The issue is readability only. Names that encode the type are noise, and three different letters across closely parallel methods make the file harder to scan. Generated protobuf message classes usually name these parameters value. Using value everywhere makes all the setters look the same and matches what readers of such classes expect.

I considered giving each parameter its own field-specific name, such as bootCount or networkTimestamp. That would repeat what the method name already says. It would also break the uniform shape the rest of the file suggests, where every setter writes exactly one field. A single name, value, is clearer and easier to keep consistent. I leave types, visibility, return values and method bodies alone. The getClass() call in setBootId stays, only now applied to value, so a null bootId is still rejected in the same way.

The rename covers the private instance setters and the Builder setters together. The Builder bodies pass the parameter to the instance setters by name, so each call site inside a Builder method has to change with its parameter. clearBootId has no parameter and needs nothing. The getBootId bytes accessor reads bootId_ and is unaffected. The Builder setter that sits between setBootId and setElapsedRealtime already returns this and appears untouched. I should check whether it takes a parameter with a short name that ought to be renamed too, probably a bytes variant for bootId.

Parameter names are not part of the Java binary signature, so callers elsewhere in the project compile and link exactly as before. No other file needs to change. The only thing to watch is shadowing. Each body refers to its backing field through this., so a parameter called value cannot collide with any field. I should still confirm that no field in the class is itself named value. The underscore-suffixed naming makes that unlikely.

No new behaviour needs pinning down, but an existing or simple round-trip test is worth running. It should build a TimeReferenceEntity through the Builder with each setter and confirm that every getter, such as getBootCount and getSystemTimestamp, returns what was set. It should also check that setBootId(null) still throws. A successful compile of the whole module confirms that nothing depended on the old names.